The coroutine classes, such as the remote-tabs close continuation, still refer to their continuation, unit and two-argument function types by opaque names: oz1, nqb.a and u44. Anyone reading or changing these coroutine bodies has to guess what those types mean. These classes should use the standard Kotlin types for continuations, the unit value and two-argument lambdas. Readers can then see the coroutine contract at a glance, and the code lines up with the library it actually runs on.

RemoteTabsCloseContinuation extends uia and implements u44. Its constructor and create take an oz1 continuation. invoke calls create with the scope cast to s12 and the second argument cast to oz1, runs invokeSuspend, and returns nqb.a. The comment in the file notes that invoke returns unit whatever invokeSuspend returns, so nqb.a plays the part of the unit value. The super(2, continuation) call says this is a two-argument suspend lambda. All of this points to oz1 being Continuation, nqb being Unit and u44 being Function2. I'll switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 and add the imports. I'd rather do this than add local aliases or wrappers, because the standard types are what the runtime expects, and a second layer of names would just move the puzzle somewhere else.

The change has to be consistent across the whole project. CoroutineRunner takes a Function2 block and starts its continuation with Unit.INSTANCE. CacheClearCoroutine, StoreDispatcher, the drag handlers, BufferedFlow and TaggedFunction2 need the same renames, or the overrides and casts stop matching. uia, s12 and the od4.b() fallthrough stay as they are. The behaviour must not change: invoke still builds a fresh instance, calls invokeSuspend and returns the unit value. A test should check that invoke returns Unit.INSTANCE and that create produces a new instance carrying the same device, storeProvider and deviceId.